The membership data-source interface has method names that do not match what the methods do. The method called "receive coupons" actually claims task integral by flow ID. "Level info" and "interest" report that lock-screen wallpaper or app message push was switched on. "Tasks" fetches member user info, and "header" fetches the integral coupon list. The interface comments are wrong in the same way. Anyone reading the presenter has to trace every call to learn what it really requests. Each method's name and comment should describe its real request. Runtime behaviour must stay exactly the same.

MembershipPresent talks to the backend only through MembershipContract.DataSource, and most of those calls are misnamed. loadHeader calls getTasks, whose own Javadoc says "Despite the name, this fetches member user info". loadTaskMessages calls getCoupons, which is the weekly task description. The coupon-loading path calls getHeader, which fetches the integral coupon list. completeTasks calls receiveCoupons with a list of flow IDs, and that list is sent as flowIdList to claim task integral. refreshTasksAfterRequest calls getInterest, which sends the app-message "opened" event with deleteJson. refreshTasksAfterSwitch calls getLevelInfo, which sends the lock-screen wallpaper event. Finally, the upgrade-message path calls getTaskMessage and the recommends path calls getUpgrade. The interface comments (会员等级信息, 会员权益, 优惠券列表 and so on) describe the old names, not the requests.

The presenter's public methods already have sensible names, so the fix belongs on the data-source side. I am renaming each interface method after the request it really makes: loadHeader, loadUpgradeMessage, loadRecommends, loadCoupons, loadWeekTaskMessage, receiveOneIntegral, openAppMsgEventPush and openLockScreenWallpaperPush. The interface comments get rewritten to match. One option is to keep the names and add more "despite the name" Javadoc, but that only documents the confusion. Another is to swap method bodies so the old names fit better, but that would move endpoints between call sites and risk real behaviour changes. A pure rename keeps every endpoint, parameter and callback path exactly as it is.

Nothing outside the identifiers should change. The null-guard differences stay as they are. openAppMsgEventPush and openLockScreenWallpaperPush still have no null check, so their callbacks must be non-null. The presenter passes anonymous callbacks, so that holds at these call sites. The loaders that return early on a null callback keep doing so. The network-failure behaviour also stays: loadWeekTaskMessage and loadCoupons deliver "" into handleResponse, and loadHeader reaches onFailMessage. I will update the implementation comments that refer to the old sibling names, such as "same pattern as getInterest" and "As in getCoupons", so they don't point at names that no longer exist. The presenter's own view-null guards are untouched.

All of this has to move together. That means the interface, MembershipDataSource including the getUpgrade implementation further down, and every call in the presenter. Any other implementer or fake of MembershipContract.DataSource, such as a test double, probably also needs renaming. I still need to search the project for those and for any other callers of the old names. The compiler will flag missed overrides on classes that use @Override, but a class without that annotation could silently keep a dead method.

A test should pin each presenter entry point to the right data-source method, using a mock DataSource. loadHeader should call loadHeader, loadTaskMessages should call loadWeekTaskMessage, and completeTasks should call receiveOneIntegral with the same list. The two refresh methods should call the matching open-push methods. Ideally the test also checks that refreshTasksAfterRequest and refreshTasksAfterSwitch reload the task list on success. That would catch a future swap of similarly named methods.